On the year report screen, a failed worksheet request leaves the progress spinner turning forever. Also, each switch between month and year view starts a new set of Volley worker threads that are never stopped. A failed load should end visibly, and repeated switching should not keep adding threads.

When the worksheet request fails, the error listener in YearReport sets pbar to VISIBLE. The success path presumably hides it, so this looks like a slip. The listener already hides rv_report and attaches an adapter built from dailyReportItemsArr, so the spinner should go to GONE. Separately, the request method builds a fresh queue with Volley.newRequestQueue(this) on every call. Every call to that starts its own dispatcher threads, and none of them are stopped, so each month/year toggle adds more. I could stop the queue after each response, but that is fiddly across both listeners. Instead I'll keep one queue in a field, requestQueue, and create it lazily on first use. DailySubReport has the same per-call queue when the month or year changes, so it gets the same fix.

Tests: toggling rb_year should leave the Volley thread count unchanged. A refused monthly_worksheet.php should leave pbar GONE once the adapter is set.